The driver profile screen misbehaves in three ways. It crashes on open when the stored vehicle has no capacity. After a photo is cropped into a slot, that slot can still show the old server photo instead of the new picture. The stored vehicle model year also shows up one entry too early in its spinner. Drivers need the profile to open reliably, show the photo they just picked, and display their actual model year.

On entry, FleteProfileActivity reads the vehicle capacity id to remember which push topic the driver belongs to. The guard checks the user, the flete details and the vehicles, but not getVehicleCapacity(), so a vehicle saved without a capacity throws when getId() is called. I add that null check so vehicleCapacityId simply stays null, which saveVehicleDetails already handles as the no-vehicle case. The same chain in updateToken needs the same guard. For images, the crop result writes the new URI into imageUris but leaves the slot's entry in imageUrls, keyed by the index as a string. The adapter probably prefers the server URL when one exists, so the crop never appears. Removing that key after setting the URI lets the local image win.

The model spinner fills its adapter with the year list, and setSelection(pos) uses adapter positions directly. The spinner's hint takes position 0, as it does for vehicle type, so every displayed index is shifted by one. I select pos + 1 and keep the pos >= 0 check so an unlisted model still selects nothing. Before relying on that, I want to confirm how the hint spinner maps positions for the type spinner. Tests should cover three things: opening the profile with a capacity-less vehicle, that a cropped slot shows the new image, and that a stored model year appears as the selected entry.